Activities built on BaseActivty report their data-binding variable id as the hard-coded number 1, through a method with the misleading name getLayoutId2. The id should come from the generated binding ids so the view model reliably binds to each layout's viewModel variable, and the method's name should say what it returns.

Right now BillVerifiedActivity and its sibling activities override getLayoutId2 and return the literal 1. The base class probably uses this value to bind the view model into the layout. The only reason that works is that the literal happens to equal the generated id for viewModel, and that id can shift whenever binding variables are added or renamed. The name also hides the purpose; a few subclasses already carry a comment saying it is the view model's variable id. So I rename the hook to getVariableId and return BR.viewModel, which means importing com.quasanix.jiyuncustomer.BR.

The abstract declaration in BaseActivty has to be renamed in the same step. Every subclass has to switch at once, because a leftover override of getLayoutId2 will no longer compile. Other base classes, such as fragments, may define the same hook and still need a look. Each layout also has to declare a variable named viewModel, or BR.viewModel will not exist or will not bind. A test should check that the binding's view model is set after the activity is created.